When a user opens a smart group's album from the people page, the page shows only the group's photos. Nothing on it shows which people the group is made of. The album should show the group's people in a row above its items while the album is open, and the row should go away when the user leaves. This lets users see at a glance whose group they are looking at.

EPhotoActivity already owns overlay rows that it creates the first time they are asked for. SmartGroupScrollView and VirtualAlbumScrollView each sit in a field and are reached through a getter. I add a third row of the same kind for a smart group's people. I keep it on the activity, created lazily over the gallery_overlay RelativeLayout, so that every AlbumPage for a SmartGroupAlbum shares one instance. A page-owned view could end up with several copies over one overlay.

AlbumPage then does the rest. In onResume it shows the row for its SmartGroupAlbum and requests a layout. In onPause it hides the row. Its root pane offsets the slot view by the row's layout height, but only while the page is active, so the items are not hidden under the row. Every call is guarded by an instanceof EPhotoActivity check, because other hosts may not have the row. A test should open a group from the people page and check three things: the row appears with the group's people, the slot view starts below the row, and the row hides once the page is left.